The settings panel's composable body builds its layout node through a project-local node factory. Other UI bodies are moving off these local factories. This one should build its node from Compose UI's own layout-node constructor too, so node creation is done the same way everywhere and no longer depends on a private factory.

Inside SettingsPanelLambda, the body opens a reusable node with startReusableNode. While the composer is inserting, it calls createNode with NodeFactories.CONSTRUCTOR; otherwise it calls useNode to reuse the existing node. Other UI code (LibraryGridContent, LyricsUi, PlayerContent and ChainedFunction) is switching its node creation to ComposeUiNode.Companion.getConstructor(). The remaining NodeFactories reference here is one of the spots still holding onto the old factory, so it needs the same treatment. That lets the local factory eventually go away.

The fix is small. I import androidx.compose.ui.node.ComposeUiNode and pass ComposeUiNode.Companion.getConstructor() straight into createNode. I leave the inserting/useNode branching and the reusable-node pairing untouched. I don't cache the constructor in a local the way PlayerContent does, because it is used only once here. I should still check whether this file uses the old updater helpers that the other files are renaming, since those would need to change alongside.

A test should compose the panel for both kinds. It should check that the node tree appears on first composition and that recomposition reuses the existing node rather than creating a new one.